In DMHoldFragment.registerRxBus, the local Disposable variables have misleading names. They carry an "m" prefix as if they were fields. They all end in "RxBus" instead of saying which event they subscribe to, and one of them is misspelled "Postion". A later local in the same method, totalPl, already uses a plain descriptive name, so the method mixes two naming styles. The goal is for every subscription local in this method to be named after its event in that plain style. Behaviour must not change. Related fragments get the same tidy-up so the naming matches across them.

Right now registerRxBus builds several subscriptions and hands each one to bindSubscription. Each goes through RxBus.getInstance().register, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The first three are stored in locals called mListRxBus, mPostionUpdateRxBus and mRealtimePriceRxBus. The "m" prefix is the usual Android convention for member fields, so it suggests state that lives past the method call, but these are plain locals. The "RxBus" suffix tells the reader nothing, because every one of them is an RxBus subscription. mPostionUpdateRxBus is also misspelled. totalPl, declared in the same method, already shows the better style.

I'll rename the three locals after the events they listen to. PositionListRet becomes positionList, PositionUpdateRet becomes positionUpdate, and ProductRealTimePrice becomes realtimePrice. Each bindSubscription call needs the matching new name. I won't turn these into fields or fold them into a helper that registers and binds in one step. That would change structure, and the goal is only clearer names. The event strings, the Consumer bodies and the main-thread delivery all stay exactly as they are. Because these are method-local variables, nothing outside the method can refer to them, so the rename can't break any callers.

The same pattern shows up elsewhere. In DMChooseFragment, mListRxBus, mRealtimePriceRxBus and mSelfSymbolList become lastPrice, realtimePrice and selfSymbolChanged, and a loop variable there goes from prd to symbol. In DMMarketFragment, captionName becomes category, tgs becomes tags and tg becomes tag. I'll keep those edits purely to naming as well. No test is needed beyond the build still compiling, since nothing about runtime behaviour changes. It is still worth checking that every bindSubscription call refers to the renamed variable and that no old name is left behind.